The shipping charges screen still depends on the in-house image loading wrapper and on the old app-info accessor in AppConfig. The rest of the app is moving to Picasso and to the client basic info object for app id and image configuration. This screen should load cart item thumbnails through Picasso and read its app id and image config from the same source as the other screens. Otherwise the old loader and the old accessor cannot be retired, and settings could drift between screens.

Today ShippingChargesActivity reads two things from AppConfig.appInfo. It uses getApp_id() when an analytics failure is sent through ErrorReportTask, and getImageConfigModel() when the ShippingCartAdapter is built. The adapter holds an ImageLoader from media.image.loader, obtained with ImageLoader.getInstance. For each cart item's image src it builds an ImageRequest. It then calls resize with the listitem width and height dimensions, applies an ImageResizer transform, and centerCrops. Other screens such as HomeFragment2, FavoritesFragment and CartFragment are being moved onto Picasso and AppConfig.clientBasicInfo in the same sweep. This screen would be left as the odd one out, still tied to the old loader and accessor.

The fix is a straight swap. The adapter field becomes a Picasso obtained with Picasso.with(ShippingChargesActivity.this). The per-item request becomes a RequestCreator returned by load(url). The chained calls this code uses are resize, transform and centerCrop, and RequestCreator provides all of them, so the call sites stay as they are. I could instead add an adapter class around Picasso that mimics the old ImageRequest API. But the other files reference Picasso and RequestCreator directly, and a wrapper would just keep the indirection we are trying to drop. Keeping the field name imageLoader keeps the change small.

One thing needs a check. ImageResizer is passed to transform, so it has to implement Picasso's Transformation interface. Other call sites pass it to RequestCreator in the same way, which suggests it already does, but I'll confirm. Beyond what is shown here, I also need to look at the rest of the request chain, such as placeholder, error and into with a callback, and make sure each call has a RequestCreator equivalent. The AppConfig change is a rename of the static accessor, and its null check on getImageConfigModel stays as it is. I should confirm that clientBasicInfo is populated by the time the adapter is created, as appInfo was.

To test, open the shipping screen with a cart of several items, some with image src and some without. Check that thumbnails load at the listitem size, centre-cropped, with the resizer applied. Also check that the image config values reach the adapter and that a forced analytics exception reports the correct app id.